In AccountManager, the code that serializes the login response and the authority object to preferences calls toString() on the result of Gson's toJson. That call is redundant and clutters the code, and linters may flag it. Clean this up without changing what gets stored.

saveLoginResponse and the two authority-saving methods all build a JSON string with HttpClient.getInstance().getGson().toJson(...) and then call .toString() on it before handing it to Preference. Gson's toJson(Object) already returns a String, so toString() just returns the same value. It adds nothing and makes a reader wonder whether toJson returns some other type. The fix is to pass the toJson result straight to saveRspLoginString and saveAuthorityString. The alternative of switching to toJsonTree and then stringifying would add work and could change the output, so it is not worth it.

Behaviour stays the same. The stored strings are identical, and the password blank-and-restore around the authority saves is untouched. Null is the only edge worth checking: Gson serializes a null object as the string "null", so removing toString() does not add a null-dereference risk. A test should save a login response and an authority, then confirm the stored JSON round-trips and the stored authority has an empty password.